When the server's rank request returns something that isn't a number, finishing a round breaks. The earned money, total points and phase are never set on the result screen, and the round file is not deleted. A bad rank reply should only cost the rank percentage, and everything else on the result screen should still be filled in normally.

Right now the reply from WebApiClient.postApiText for "a=rang" is passed straight into Integer.parseInt. That happens before setEarnedMoney and setTotalPoints are called. A non-numeric reply throws NumberFormatException, which is not an IOException, so it escapes to the outer catch. Every later step is skipped: the other ResultFrame setters, setPhase("Ergebnis") and the file deletion. The existing comment already states this.

I keep the request where it is but store the raw text in rankText. I move the parsing to the one place that uses it, inside the !GameState.isPaused() branch, and wrap setRankPercent in a small try that catches NumberFormatException and logs it through AppLogger.getMainLog(). I don't want to widen the outer catch, because that would still skip the remaining steps. Parsing early into a sentinel value would force me to invent a fake rank. In the paused case the rank was never used, so a bad reply there now does nothing at all. A test should feed a non-numeric reply and check that earned money, total points and phase are set, that the file is deleted, and that the rank stays unset.